A ConvergeAccount built without transaction support (the constructor's last argument false) cannot get through propertiesDidChange. Configuring processors fails because no transaction processor exists. Such accounts should still validate changed properties and keep their card readers' production flag in step with the server type.

configureProcessors casts transactionProcessor to CommerceTransactionProcessor and calls setProduction with isProductionServer(), then does the same for cardReaders. propertiesDidChange calls it again, so a change of server type reaches both. An account constructed with transactions disabled probably never sets transactionProcessor. In that case the first call dereferences null, and the listener never hears accountDidValidate. The card readers are not updated either. The narrowest fix is to guard the processor call with a null check and leave the cardReaders call unconditional, so readers still follow the server type. I would rather not create a dummy processor for accounts that have no transactions, because that misrepresents what the account can do. Anywhere else that reads transactionProcessor on these accounts still needs a look. I also update the comment to say the processor is set only where the account has one.

The test should build a ConvergeAccount with the dispatcher and false and call propertiesDidChange with a listener. It should then wait until accountDidValidate fires. That pins down that the validation path completes without a transaction processor.